In InputRejectProductActivity, onActivityResult switches on bare 98 and 99 to tell an album pick from a camera shot. Those values duplicate request codes that ImageUtil keeps privately. If ImageUtil's codes change, the activity silently stops handling picked or taken photos. The result handling should always agree with how the pick or capture was launched.

Right now the activity launches the album through ImageUtil.fromLocal and the camera through ImageUtil.getPicture. Its onActivityResult then matches literal 98 and 99 against requestCode, and a comment in the action sheet handler also says "case 99". Those numbers are meant to be ImageUtil's REQUEST_LOCAL and REQUEST_CAMERA, but the constants are private, so the activity can't refer to them and copies the values instead. AccountManagerActivity does the same thing.

I'd rather make those two constants public in ImageUtil and use them in both activities than add a second set of constants in each activity, because that would just move the duplication. I'll also fix the comment so it names REQUEST_CAMERA. The values stay 98 and 99, so runtime behaviour shouldn't change. The existing guards stay as they are: results other than RESULT_OK are ignored, and the FileUtil.isExist check on filePath still runs. Other request codes in this switch probably need a look so they don't collide. A test should check that the album and camera results still reach their branches.